The purchase screen no longer builds against the reorganised logic package: the billing-details update now sits under the shared state-update type and carries its payment data under a different name. Completing a purchase also sends the plan's identifier where the purchase call expects the amount due today, so a promo-adjusted price never reaches it. Buying a package should send the right amount.

PurchaseViewModel listens on the result bus, casts each event to BillingDetailsUpdate and reads update.paymentSource.paymentSources to find the default source. That update type now lives under StateUpdate, and its field is called payment, so I need to change the import and the property access. The default-source logic and the null handling stay the same: a missing list or no default source still clears the shown method. When the user completes a purchase, the code calls packagesService.purchasePackage with the selected package id, packageWrapper.plan!!.id.id.toString() and the promo code. That middle argument is the plan's id, but the call expects the amount charged today. I could derive the price from the plan id somewhere else, but the plan already carries todayTotal, and that value is the one updated when a promo code applies. So I pass plan.todayTotal.numeric as a string.

The edge case is a plan without todayTotal. Like plan itself, that would throw on the !! before the request starts. That is probably acceptable, because the screen shows this total, but it is worth checking. Tests should confirm three things. An unknown promo code is refused with an error message. A known code lowers todayTotal. A declined purchase emits a DisplayError, resets purchaseInProgress and leaves the credit count at zero.